When a request's callback is set but does not consume the response body, that body is never closed, so its connection is not given back to the pool. Connections can then pile up and requests stall. Every response body should be released once handling finishes, whether or not a callback exists.

The second response handler calls mCallback.onResponse(response) when a callback exists. It closes response.body() only in the else branch, when there is no callback, and then removes mRequest from mReferenceMap. So a callback that ignores or only partly reads the body leaves the connection held. The fix is to close the body after the callback runs, unconditionally, before removing the reference. Closing a body the callback has already consumed should probably do nothing harmful, but I want to confirm that for OkHttp's ResponseBody. I also need to check that no callback keeps the body to read later on another thread, because the body will now be closed as soon as the callback returns.

The first handler closes the body and returns early when mCallback is null. I am dropping that close so that closing happens in one place. This is only correct if responses handled there also go through the always-closing handler. I need to verify that path, or the null-callback case will stop releasing its connection. Tests should cover three cases: a callback that never reads the body, a null callback in each handler, and a callback that reads the body fully. In every case the body ends up closed and mReferenceMap no longer holds the request.